The edit-profile screen no longer builds against the standard AndroidX fragment library. Its fragment calls and the permission helper import don't resolve, so the project fails to compile. Tapping the phone number should still open the phone verification screen inside the profile page. The code should use the standard fragment API and the correct helper package.

In the phone-number branch of `onClick`, the current code gets a transaction from `getSupportFragmentManager().m()`. It attaches a new `VerifyPhoneFragment` with `b(R.id.fragment_container, ...)` and finishes with `i()`. Those method names are unclear and are not part of the AndroidX `FragmentManager`/`FragmentTransaction` API. The `permission.PermissionHelper` import fails the same way; the helper probably sits in a `permissions` package, which I still need to confirm. The dashboard activity has the same problem in its pager adapter (`q_2`, `m()`, `r()`, `i()`), and the view binding uses non-standard finder and listener names. So these files move to the standard API together.

I'm mapping each call to its standard counterpart: `beginTransaction()`, `add()` and `commit()`. I use `add` rather than `replace` because the container is shown over the existing profile layout and holds only this fragment. I keep a plain asynchronous `commit()` so the timing stays the same. `shouldFinish` is still set before the add. The comment above these calls still names m(), b() and i(), so it needs a look.

A test should pin down one flow: clicking the phone field puts a `VerifyPhoneFragment` with `shouldFinish` true into `fragment_container`, and the container becomes visible.